On screens with more than one photo grid, adding pictures goes wrong. After a photo is taken or chosen, the grid that refreshes is often not the one that was clicked, or the app crashes. A grid whose bean has no view also stops every grid after it from getting an adapter. The album picker's limit is wrong too: after one grid opens the dialog, later grids use the first grid's remaining room. Every grid should get its adapter, show its own new photos, and cap album picks by its own remaining room.

Right now the setup loop clears imgAdapters and walks photoBeans. When a bean has no view it returns, so no bean after it gets an adapter. Views that already have an adapter are left alone and never added to imgAdapters. Both cases leave imgAdapters shorter than photoBeans or out of step with it. Yet takeSuccess calls imgAdapters.get(position), with position being the index into photoBeans of the clicked grid. So it refreshes the wrong adapter, or the index runs past the end of the list.

Rather than trying to keep two parallel lists in line, I'll refresh through the bean itself: photoBeans.get(position).getView().getAdapter().notifyDataSetChanged(). This works whether the adapter was set up by this loop or was already on the view. The loop also needs continue instead of return, so one bean without a view doesn't starve the beans after it. I'll keep the imgAdapters list, since other code may still use it, but the refresh no longer relies on its order. The comment that says the two lists must share an order should now say the refresh uses the clicked grid's own adapter.

The dialog has a separate bug. showPhotoDialog builds centerListPopupView only once, and its listener captures the final itemPosition from that first call. Later calls from other grids reuse the popup, so the album max count, mixCount minus the current photo list size, is worked out for the wrong bean. Rebuilding the popup on every call would fix it, but it would throw away the reuse. Instead I'll store itemPosition in a field on each call and have the listener read that field.

Two edge cases. A bean without a view now gets no adapter, so it shouldn't be clickable and position probably never points at it. That still needs a check wherever position is set. The camera branch of the listener should also get a look, in case it reads itemPosition the same way. Tests should cover: a first bean with no view followed by beans that do have views, a grid that already had an adapter, and two grids opening the album in turn, each capped by its own remaining room.